The search results callback works out each page's first row by reading "&startRow=" and "&endRow=" from the request URL. Search requests now page with "&offset=" and "&count=", so every page is taken as the first one. Later pages must start at the right item.

Right now searchFinished starts from startIndex 1. It looks for "&startRow=" in requestUrl and, if found, parses the digits up to "&endRow=" as the first row. Requests now carry a zero-based "&offset=" followed by "&count=", so that lookup never matches. Every result page then falls back to row 1, and items from later pages probably overwrite or misplace the earlier ones in the list. The fix is to search for "&offset=" and "&count=" and add one to the parsed value, so that offset 20 gives row 21. That keeps the one-based startIndex the rest of the method expects. I would rather do this than change the meaning of startIndex downstream. I also update the comment.

The parsing still needs "&count=" to come after "&offset=" in the URL. If they were reversed or count were missing, substring would throw. I should check how the request builder orders these parameters. A URL without "&offset=" still means row 1. A test should pin down three cases: offset 0 gives 1, offset 20 with count 30 gives 21, and no offset gives 1.